When the RenreNex config file is empty or holds malformed JSON, loading it at startup misbehaves. An empty file leaves the config null, and bad JSON throws out of initialization. In both cases the mod should log the problem and keep the config it already has.

Right now the loader opens the file and assigns GSON.fromJson's result directly to CONFIG, and it catches only IOException. Gson returns null for an empty stream, so an empty file wipes CONFIG to null. Later reads of fields like generation_mode would then probably hit a NullPointerException. Truncated JSON such as an unclosed object makes Gson throw a JsonParseException subclass. That is unchecked, so it escapes the catch and aborts onInitialize.

I'll parse into a local variable and overwrite CONFIG only when the result is non-null. I'll also widen the catch to IOException | JsonParseException so the existing "Could not read config" message covers both failure kinds. This is better than resetting to a fresh default because it keeps whatever was loaded before. The test should write a good config and then an empty file and a truncated object in turn. After each onInitialize, generation_mode should still hold the previously loaded value and nothing should throw.